The personal page "more" fragment no longer compiles against the APIs it depends on. Several shared pieces were renamed elsewhere. PersonalPostListActivity is now started without a separate launcher object. The base fragment exposes the log tag and the target user id as properties rather than getter calls. The binding-inflation hook has a new name. The footer's copy icon and user-id text view have new binding ids. The fragment needs to line up with these so the module builds, with no change in behaviour.

At present the fragment calls PersonalPostListActivity.launcher.start when the "trends" function item is tapped. Unknown items are logged with fragment.getLogTag(). The footer is read through binding.footer.ivCopy and tvUid, and its text is built from getTargetUserId(). The binding is supplied by overriding fragmentBinding. None of these names matches what the surrounding code now offers. MineFragment already switches to PersonalPostListActivity.start. PersonalPageActivityOld refers to the copy icon as ivUserIdCopy, and the footer here probably shares that id. So this is a rename sweep and not a change in logic.

I'll keep every decision the same and only swap the names. Inside bindFooterViews, the isSelf branch still shows "我的ID:", using targetUserId and falling back to the current user's uid. The other branch still shows "TA的ID:" with targetUserId as it is, so a null id still prints "null". The copy click still goes to onCopyUidClick. The override becomes inflateBinding with the same parameters, and it still returns FragmentPersonalPageMoreBinding.inflate. If I only added a new method beside the old one, the abstract member of PersonalBaseFragment would stay unimplemented, so the override has to be renamed.

I still need to check that the footer layout really uses ivUserIdCopy and tvUserId. I also need to confirm that PersonalBaseFragment exposes logTag and targetUserId as Kotlin properties under exactly those names. Any other subclass of that base that overrides fragmentBinding probably needs the same rename. A build of the module is the main check. After that, a quick UI test should confirm that the footer text shows the right prefix for self and for others, and that tapping "trends" still opens the post list for the current uid.